The pattern variable in the globe-import click handler is named `really`, which reads like a leftover and says nothing about what it holds. I want it to have a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The click handler in SchematicClicks checks whether the event is a use-item action, whether `schematicHandAimedAtGlobe()` matches the event's hand, and whether `mc.hitResult` is a `BlockHitResult`. If all three hold, it sends an `ImportHeld` packet built from the hit's block position, sets the swing hand and cancels the event. The pattern binding is called `really`, which is unclear. I am renaming it to `here`, since it stands for the block the player is looking at right now.

This is a pure rename of a local pattern variable. Its scope is the condition and the following block, so only its use in the `sendToServer` call has to change with it. I keep the fully qualified type names as they are, because replacing them with imports would be a separate cleanup. No behaviour changes, so no new test is needed. Any existing check that the use key on a globe sends `ImportHeld` with the targeted position and cancels normal use should still pass.